The purchased-records screen has tests that open it directly, but nothing checks that a signed-in user can actually reach it the way people do. That route is through the "bought themes" row on the home screen's user-centre (Me) tab. If that row stops launching the screen, or the screen stops listing what the user paid for, the suite stays green. Add a test that starts from the Me tab as a signed-in user, taps the bought-themes row, and confirms the purchased theme shows up in the list that opens.

The existing PurchasedRecordsActivityTest covers the records screen by building it and checking the paid lockscreen 401 and the preview it opens. Cleanup happens in forgetPurchases, which resets 401's paid flag, clears the /buy reply and ends the process. No test in PurchasedRecordsActivityTest starts from ThememallHomeActivity, so the entry point on the user-centre tab has no coverage. The new ScreenProbe helpers fill that gap. userCentre builds the home activity and turns the pager to its last tab, and tapUserCentreRow finds a row by its title text and taps it. CollectActivityTest and CallshowGuideActivityTest use the same helpers for their own rows, so this test should follow that pattern rather than poke the RecyclerView itself.

The test goes online, signs in as "u1" through TestHost.signIn, and marks theme 103 as paid in the stub catalogue. It opens the Me tab and taps the row titled with R.string.bought_themes. It then asserts that the started intent targets PurchasedRecordsActivity. Next it builds that activity from the same intent, so any extras the row passes are exercised too. Finally it waits up to 5000 ms for "Night City", which I take to be 103's title in the stub. I use find and TestHost.await because the list loads from the server asynchronously.

Sign-in state probably outlives the test in process-wide account objects. For that reason the finally block calls QikuAccount2.signOut() and AccountHelper.getInstance().initTkt2(), so later tests don't start signed in. That brings in imports from the account and unnamed packages. Resetting 103's paid flag belongs in forgetPurchases beside 401's, so it runs even if the test fails early. I also need to check whether tapUserCentreRow's 500 ms tap debounce can swallow the tap when tests run back to back.